The menu popup code uses its own project-local menu item type, MenuItem2, while the menus themselves are androidx MenuBuilder instances. Hover tracking in the popup list should work with androidx's own menu item type, so that the hovered item, the hover listener callbacks and the presenter interfaces all refer to one consistent item type.

In MenuListView the hover handler finds the row under the pointer and gets the item for that position from the MenuListAdapter. It then stores that item in hoveredItem. Action 10, a hover exit, leaves no item hovered. The handler compares the item with the previous one and, only when they differ, calls exit for the old item before enter for the new one. All of these references, the field, the local item and previous, are typed as MenuItem2. The surrounding menus are androidx MenuBuilder, so the project carries a parallel item type that does not match the library's.

I am switching these references to androidx.appcompat.view.menu.MenuItemImpl rather than keeping a wrapper. The interfaces they feed are moving at the same time: DrawListener.onEnter/onExit, ItemDataInitializer, and the presenter's expand/collapse methods. The hover logic itself is unchanged, including the exit-before-enter ordering and the null case on exit. I still need to check that the adapter's item lookup now returns MenuItemImpl. A test should confirm that moving between rows fires exit for the old item and then enter for the new one, and that a hover exit fires only exit.